Several Robolectric tests for ContactsReportSyncTest, HeartbeatTest, FriendUpdateListTest, ContactMatchSwitchTest and others each copy the same setup. They start an in-process HTTP server, read and parse the JSON request body by hand, and write the response bytes. They then wrap the app's Resources so that server_url points at that server, and null out Config's cached user and database helpers by reflection. Any fix or tweak to this plumbing has to be made in every file, and the copies have already drifted apart. I want that setup shared in one place so each test states only what its fake server answers.

In this sync test, setUp today does everything inline. It clears Config's static "user", "databaseHelper" and "circleDBHelper" fields by reflection, then creates a com.sun HttpServer on 127.0.0.1 with port 0. It registers a handler that drains the request stream into a buffer, parses it as a JsonObject, and picks an answer from action_code: 20006 records the report sums, and 20002 returns snsAnswer. The handler then writes that answer with a 200 status. After the server starts, setUp builds a Resources subclass whose getString returns the local URL for R.string.server_url. It installs that into Config.mContext through a ContextWrapper. tearDown calls server.stop(0).

The tests around this one repeat the same block almost line for line, with small differences. FriendUpdateListTest also URL-decodes form-encoded bodies that don't start with "{". It points at "/interface.s", while this test and HeartbeatTest use "/SERVER/interface.s". So the only part that really differs between tests is the mapping from request JSON to answer string and the path. Everything else is transport and wiring.

My plan is a small test-support class, LocalAppServer, with three parts. A static startAnswering takes a function from JsonObject to String. It owns body reading, the optional form decoding, JSON parsing and writing the response, so the decoding that FriendUpdateListTest needed becomes available to every test. A url(path) helper gives the address, and pointAppAt(url) installs the Resources override into Config.mContext. The reflective reset of Config's statics moves into TestApp.forgetUserAndDatabases(). I keep the path as an argument to url() and not a fixed constant, because the tests genuinely use different ones. I considered a JUnit rule, but rejected it. These tests also reset other singletons, such as DataManager.mDataManager and SyncSettings.instance, and order their setUp steps carefully. Explicit calls keep that order readable.

For this file, the handler body stays the same logic but simply returns answer. The reportAnswer and snsAnswer volatile fields still drive the responses, so a test can still switch the server's reply mid-run. The DataManager and SyncSettings resets stay inline because they are specific to this test. stop() becomes a no-argument call, and it should stop immediately the way stop(0) did, so a lingering server doesn't slow down teardown. The now-unused imports (ContextWrapper, Resources, JsonParser, JsonObject, HttpServer, the stream classes, InetSocketAddress and R) go away. I still need to check whether ReflectionHelpers is used elsewhere here; it is, for DataManager and SyncSettings.

Some edge cases need care. The handler runs on the server's thread, so exceptions thrown by a test's answering function must still produce a response, or be surfaced. Otherwise the app under test just hangs until it times out. Port 0 must stay, so parallel or repeated runs don't collide. Config.getUser() has to be called after forgetUserAndDatabases and pointAppAt, so the fresh user is created against the swapped context; the existing order already does this. Other files also pick up TestApp.waitFor, replacing their local BooleanSupplier plus ShadowLooper polling. That belongs to the shared helper too, but this test doesn't need it.

No new test is needed. The existing assertions on captured report sums and SNS behaviour are the check: they must pass unchanged, which shows that request parsing, response delivery and URL redirection behave as before. Running the whole migrated group together also checks that the reset helper isolates state between test classes.